In the favourites list screen, the follow toggle method takes a boolean parameter named just `is`. It is unclear whether true means follow or unfollow, and readers have to trace the body to find out. The parameter should have a self-explanatory name, with behaviour unchanged.

The `follow` method takes an index, a boolean and a target user id. The boolean is named `is`. It decides whether the request posts `add_follow` or `cancel_follow` as the target. The anonymous `TcResponseHandler` captures it too, and inside `onSucceed` it decides whether to set `is_follow` on `parkDatas` at that index to "1" or "0". A bare `is` says nothing about the direction, and it reads oddly inside the captured callback. That makes the method easy to misuse at call sites.

I'll rename the parameter to `isFollow` and update both places that read it. I considered replacing the boolean with two methods or an enum. That would mean touching callers for no real gain, whereas a rename stays local to the method. Java parameter names aren't part of the call signature, so callers still compile unchanged. Behaviour is identical, so no new test is needed beyond confirming the build and that follow and unfollow still flip the flag.